The LCE presenters, including the home services list presenter, declare their fetch, cache and save methods with the type `i.d_2`, whose meaning is unclear. They should be declared with RxJava's `rx.Observable`. Readers could then tell what these methods return, and the overrides would stay consistent with the other presenters built on the same base classes.

In this presenter, `fetchCachedData` and `saveData` return null. `fetchData` builds a payload that uses 0.0 for both coordinates when `UserManager` has no location, then returns `service.getHomeServicesListing(payload)`. All three are typed `d_2`, imported as `i.d_2`, which tells a reader nothing. I want them typed as `rx.Observable`. That means swapping the import and the three return types, with no change in behaviour. The null returns and the 0.0 fallback stay as they are.

These are `@Override` methods, so the signatures must match `LcePresenter`. The base class and the presenters that follow the same pattern have to move to `Observable` together, including the subscription and bill payment ones. I also need to check that `FinancialServicesApi.getHomeServicesListing` is declared to return `rx.Observable`. If it is not, this return no longer compiles. A test should pin down three things: with no location, the payload still carries 0.0 for both coordinates; `fetchData` still returns the API's stream unchanged; and the cache and save methods still return null.